The channel-reading routine in PaymentConfig opens the APK as a zip archive but never closes it, so every call that scans the file leaks a file handle. If the APK can't be read, the error is silently swallowed. The archive should always be released, and read failures should be logged.

Right now unZip only scans when chann is empty. It creates a ZipFile from apkUrl and walks its entries looking for the channel. It never calls close, so the handle stays open until the object is finalized, if that happens at all. The catch for IOException is empty, so a bad path or corrupt archive just returns whatever chann already holds, with no trace of why. I'll open the ZipFile in a try-with-resources header so it is closed on every exit from the block, including an exception thrown while reading entries. That is simpler than adding a finally with a null check.

In the catch I'll log through FALog.e with TAG, the path and the exception. I still need to confirm that TAG is defined in this class and that FALog is imported. The return value on failure stays as it is. A test should give a path that doesn't exist and check that the method returns without throwing and leaves the channel unset.